In the product banner, the discount detail badge relies on the favourite button for its vertical position, even when favourites are hidden and the button is never composed. Without the button the badge's placement is ill-defined. It should sit at the top edge, in the row the button would have occupied.

In ProductBannerConstraintContent, the discount container's top and bottom constraints always link to favButton's top and bottom, so the badge is centred on that reference. The existing comment admits this happens even when shouldShowFavorites is not true and the button is never composed. In that case the favButton reference is probably unplaced or resolves to zero size. The badge then ends up centred on a degenerate anchor instead of somewhere predictable. I can't be sure what ConstraintLayout does with an unused reference, so I don't want to depend on it.

I'll branch on shouldShowFavorites == true. When the button exists, the badge keeps the top and bottom links to favButton. Otherwise only top links to parent.top. The start link to parent.start and the fixed height of dimens.size.l stay as they are. Because the flag is nullable, null has to count as hidden, same as false. The comment needs rewriting to describe both branches. A test should check that with favourites true the badge is vertically centred on the button, and with false or null it sits at the parent's top edge.